The speaker card's name text renders in bold, which looks heavier than the rest of the instructor and guest speaker cards now use. The name should appear at a medium weight so the card matches the lighter typography applied across the speaker-related UI.

In SpeakerCardContent, the name is drawn through CardValues.textWeight. Its color is white in dark mode and ColorPalette.swatch113 otherwise. The modifier wraps width around the horizontal center and fixes the height at 20 dp. The style is captionLight, and the weight is FontWeight.Companion.getBold(). The related instructor and guest speaker components are moving their names and section titles from bold to medium, and their bios and secondary text from semi-bold to normal. Left alone, this card would be the one place still showing a bold name.

The fix is to pass getMedium() in place of getBold() and leave everything else alone. Color, sizing, captionLight and the 24576 flag argument all stay as they are. I could define a shared weight constant, but every other call site passes the FontWeight directly, so I'll keep that pattern. A screenshot or UI test should check that the name renders at medium weight in both light and dark mode, with its color and 20 dp height unchanged.